The post repository's method names don't match what the methods do. getPost actually checks reply permission. updatePost posts a reply to a thread. createPost edits an existing post. getPostListPaged takes a post id, not a category id. The isRefresh flag is misnamed too. Callers like the comment list presenter read wrongly because of this. Rename them to match their behaviour, with no change in what they do.

The comment list presenter calls four repository methods. getPostList(threadId, paging, true) loads a page of the thread. getPostListPaged(commentId, paging, true) loads the thread page that contains a given comment, even though the repository names that parameter categoryId. updatePost(threadId, form) sends a reply. getPost(threadId) ends in api.checkReplyPermission, and its result decides whether a verification prompt appears before replying. The cause is plain naming drift: each call does the right thing under the wrong name. Comments already try to explain the gap, for example "An edit is sent through createPost", and that is a sign the names are the real problem. I'd rather rename the methods after their behaviour than add more comments.

Behaviour must stay identical. The same arguments go through, true is still passed as the third argument, and the boxed Boolean is still forwarded unchanged even when it is null. The renames have to reach every caller: ProductDetailPresenterImpl, CommentFormPresenterImpl, ForumThreadPresenterImpl, and the lower-level repository. The comment above the permission check still talks about fetching the post, so it probably needs a look. Tests should verify that each presenter action reaches the expected API call with the same arguments, and that a failed permission check still produces the verification prompt.